The chat message card view holders call the shared image loader through vague, overloaded names, so a reader cannot tell whether a call loads a URL, a local drawable, or a URL with a fallback image. The calls should state their intent, with each card looking exactly as it does today.

For a questionnaire card, the holder sets the title. If the extra bean has an image URL, it calls loadImageWithError with ic_card_wj as the error image. Otherwise it calls loadImage with that same drawable id. The loadImage name also serves the URL loads in other holders, so nothing at the call site tells a remote load from a resource load. I plan to add two thin static entry points on ImageLoader. One is for a URL with a placeholder and delegates to loadImageWithError. The other is for a local resource and delegates to the existing loadImage. Renaming the existing methods is the other option, but other callers probably still use them, and delegating keeps behaviour the same.

The new comment says the image also shows while loading. I need to check that loadImageWithError really sets a placeholder and not just an error image. I also need to confirm that loadResource resolves to the int overload of loadImage. The share, system-notify and patient holders need matching intent-named calls.

A test should check the fallback cases. With a URL that fails to load, the card should show ic_card_wj. With an empty URL, it should show ic_card_wj directly.